Every integration test that boots a name service and the interchange server as child processes carries its own copy of the same setup. It makes a temp home, copies the cfg and message catalogues, points the cfg at a per-run database, drops that database, launches the TransientNameServer, connects an ORB, boots the server, polls the naming context, and tears it all down again. The benchmark coordinator test, the server start test and the agent loopback test each repeat this. The setup should live in one shared place so the tests stay short and cannot drift apart.

Today BenchmarkCoordinatorTest does the whole launch by hand. In start() it creates the temp home and the messages directory, copies InterchangeSystem.cfg and the message catalogue, and rewrites "/cwrepos?" in the cfg to a database named "cwbench" plus the free port. It then drops that database over JDBC, starts TransientNameServer, waits for "Ready.", and initialises an ORB against 127.0.0.1 and the port to get the root naming context. Its private startServer(int boot) launches Server.InterchangeServerMain with user.home and the ORB properties set, sends output to server<boot>.out, and polls resolve_str for up to 120 seconds before narrowing to IEngine. It also has private java() and classPath() helpers and a dropDatabase(). InterchangeServerStartTest and AgentLoopbackConnectorTest carry nearly the same code, with small differences between them. For example, the start test also creates DLMs/messages and the export directory.

The cause is simply that ServerTestSupport only offers freePort, copyResource and waitForLine, so each test rebuilds the rest. My plan is to make ServerTestSupport an instance that owns the run. A static start(home, databasePrefix, …) factory will build it and expose home, port, orb, names, database, the last server Process and its engine. It will also offer startServer(name) and stop(). I prefer this to a JUnit extension or an abstract base class. The tests sit in different packages (JalvoDor as well as Server) and already use @TestInstance with their own lifecycle methods, so a plain object each test holds in a field is the least intrusive option.

For this test, start() becomes a single call: ServerTestSupport.start(tempDir, "cwbench", null). I keep home and root as fields taken from started.home and started.names, so the test body barely changes. Both boots call started.startServer(SERVER_NAME). shutdown() waits on started.server and still unbinds the name so the second boot can bind again. stop() becomes started.stop(), and the imports for ORB, NamingContextExtHelper, IEngineHelper, JDBC, File and Properties go away. The shared constructor treats a null database prefix as "no server home", so it can serve agent-only runs. Because of that it always creates the DLMs/messages and export directories when there is a database. That is harmless for the benchmark test.

There are some edge cases to watch. The old startServer used a distinct server<boot>.out per boot, so the second boot did not overwrite the first log. I need to check what file name the shared startServer writes to. The shared cfg rewrite also replaces "= 14500" with the run's port, which this test did not do before. That is probably correct for pointing the server at this name service, but I should check that the cfg's only "= 14500" is the name-service port. stop() must cope with a server that has already exited after the second shutdown, and it must still drop the database. It also has to destroy every process it tracked, not just the last server.

The other two tests need the same conversion. The start test keeps its own orb field, so I should check whether it still needs one or can use started.orb. The agent loopback test also loses its agent-launch plumbing, which is why the support class now imports IConnAgent, IConnAgentHelper and IConnector.

The tests themselves pin down the behaviour. The benchmark test must still see 120 "Verb = Create" lines in the workload. After a clean shutdown and a second boot, it must find the stored benchmark type 1 and its coordinator. If the second boot fails to bind or reads a different database, that assertion will catch it.